The red packet fragment for anchors still reaches the network layer through the old entry points. It imports ApiClient, the response helpers (isError, isSuccess, unwrap) and safeApiCall from scattered legacy packages, and it fetches the service through a function call. The rest of the app is moving to one consolidated API client, one consolidated response-model package and one shared safeApiCall. This fragment should use those same entry points so that the legacy packages can eventually be retired. Fetching winners, grabbing a packet and sending the prize must behave exactly as before.

Today this fragment makes three kinds of call, each wrapped in safeApiCall: fetching winners, grabbing a packet and sending the prize. The winners and grab calls branch on packet.isNewStyle == true, which picks the testRoom variants over the plain ones. The plain grab request also carries a token from AuthRepository.getToken(ApiRequestType.OpenHongbao). Each call gets the service through ApiClient.service() from network.ApiClient. The result is checked with isError and isSuccess, and unwrap comes from the response package. The need is consistency. Sibling screens, such as the audience rank fragments, the share menu and the more-live list, are being pointed at com.dormelor.app.data.api.ApiClient, com.dormelor.app.data.model and app.common.safeApiCall. This file would otherwise keep the old packages alive on its own.

The new ApiClient exposes service as a property rather than a function, so every service() call becomes service. The response helpers move to com.dormelor.app.data.model. Here isError and isSuccess are used as properties, not called, so I need to confirm the model package offers them in that form. Some other files call isSuccess() as a function, so the package probably supports both, but I should verify. unwrap also has to exist under the new package with the same signature. The security.AuthRepository and ApiRequestType imports stay untouched, as do the utils helpers other than safeApiCall.

The control flow stays the same. The isNewStyle branching is unchanged, and redPacketPrizeSend still sends result.id while closeRedPacket still gets packet.id. A test, or a manual check, should cover both isNewStyle branches for winners and grab. It should confirm that an error response still takes the isError path and that a successful prize send still closes the packet. Because this is purely a change of imports and access style, the main risk is a compile-time mismatch, not a change in behaviour.